Several EventLogPrefs wrappers have names that say the opposite of what they do. isSendingDisabled reads the first-configuration-loading flag, isExpired returns true while still inside the TTL, and the "last event time" is really the session start timestamp. Callers like ConfigurationLoader read misleadingly. Rename them to match their actual meaning, with no change in behaviour.

In ConfigurationLoader's constructor, the check for whether this is the first /load calls EventLogPrefs.isSendingDisabled, then clears it with setSendingDisabled(false). Both simply wrap YjPreferences.isFirstConfigurationLoading and setFirstConfigurationLoading. The surrounding comments already describe a first-load flag, so the call site contradicts its own comment. I'll rename the pair to isFirstLoad and setFirstLoad and keep the logic as it is: the default load URL on first load, then EndpointUrls.getLoadUrl otherwise, which may be null.

This is a rename only, so other EventLogPrefs users have to move with it. AppTracker's isExpired becomes isWithinTtl, since it returns true when savedTime + ttl > now. SystemEvent and AppTracker switch from get/setLastEventTime to get/setSessionStartTime, and the AppTracker comment wording is updated. The unused linkEventNames list and its imports can go. Any remaining callers still need a grep. Tests should pin the unchanged behaviour: first load goes to the default URL and clears the flag, and later loads use getLoadUrl.